The session-restore step deserializes the stored request body as the wrong type. It decodes into a message type instead of the stored token bundle, so saved sessions cannot be restored or refreshed from storage. It should read the persisted tokens correctly and hand them downstream.

StepRunner takes the incoming object as a nullable String and decodes it with the channel handler's codec, cast to Json. It currently targets DecodedMessage. It emits the result to next. A null body gives null, and a malformed body is caught and also gives null. The payload here is the persisted token set that the refresh-from-storage path relies on. In InternalAuthManager, refreshSessionFromStorage reads tokenStorage.storedTokens and refreshes with it. So the decode target should be StoredTokens, and the local variable follows that name. The auth manager's session type also moves from PasskeyInfo to AuthSession across its refresh and login functions, so the types this step feeds into probably need checking for consistency.

I keep the existing fallback rather than adding new error handling. Null or unparsable JSON still emits null, as the comment says. Tests should check three cases: a valid serialized StoredTokens body emits an equal object, a null body emits null, and malformed JSON emits null without throwing. Whoever collects from next probably needs to expect StoredTokens now, so that still needs a look.